Some confirmation dialogs in the app use a layout whose message and buttons have the ids txtDialogMSG, btnYes and btnNo instead of deltxt, yes and no. When those layouts go through the shared dialog helper, the helper cannot find its views, so the dialog cannot be used. The helper should work with either naming scheme, so callers do not have to rename views in their layouts.

The private `show` in `Helper` builds a no-title, non-cancelable `Dialog` from the caller's layout. It then looks up `R.id.deltxt` for the message and `R.id.yes` and `R.id.no` for the buttons. Each button dismisses the dialog and runs `onYes` or `onNo`. `findViewById` on a `Dialog` returns null when the id is not in the layout. A layout that names its views `txtDialogMSG`, `btnYes` and `btnNo` therefore probably fails with a null dereference when the text or listener is set. Renaming views in every such layout would touch many files and could break other code that looks those views up by id. So I keep the helper's contract and add a fallback: look up the old id first, and use the alternate id with the elvis operator when it is missing.

Edge cases: a layout that contains neither id still fails, just as it does today. A layout that contains both uses the deltxt/yes/no views. The doc comment needs to list both id sets. Tests should inflate one layout of each style. They should check that the message text is set, and that Yes and No each dismiss the dialog and run the matching callback.